Message severities in the payment screens are passed as bare numbers, 0 for errors and 1 for information, when building SBMessage objects. This makes the intent hard to read and easy to get wrong. Each message's severity should be stated by name, and what users see should stay the same.

In BalanceOfPaymentListPopup, the validation that checks the count of selected BoP codes adds an SBMessage with the literal 0. It does this both for the minimum-code case and for the maximum-code case, where maxBopCodes is passed as a parameter. Sibling screens do the same thing: BalanceOfPaymentListPopupAndReason, UploadedFilesListView, BatchInstructionListView and the alert screen. In BatchInstructionListView, 1 marks information messages.

I'll swap each 0 for SBMessage.ERROR_MESSAGE and each 1 for SBMessage.INFORMATION_MESSAGE. Reusing the class's own named levels beats adding local constants or new factory methods. I still need to check that those constants really equal 0 and 1; if they don't, the displayed severity would change. A test should confirm that going over the minimum or maximum limits still produces an error-level message with the same code and parameters. Other callers not covered here may still pass bare numbers and need a sweep.